The inbox fragment no longer lines up with the helpers it depends on. It calls the inbox filter builder and several click-dispatching listener classes by names that no longer match the rest of the project. It also drives its RecyclerView through short, unclear methods (D0, C0, g) instead of the standard layout-manager save/restore and adapter refresh calls. The inbox screen should keep its current behaviour after this: fetch on open, the notification, cancel, select-all, remove and back buttons, the item dialog, and keeping the scroll position across rebuilds. It should do so against the helpers as they are now named, so the screen builds and its wiring is easy to read.

On view creation the fragment starts an inbox fetch with a filter from AppUtils.buildInboxFilter and an InboxFetchCallback with code 0. It then wires five views to listener objects that take the fragment and an integer code: InboxClickListener with 0 and 1, ButtonClickDispatcher with 11, FragmentClickDispatcher with 16, and ActionClickDispatcher with 14. The item dialog's second button uses ItemClickDispatcher with code 4. When building rows, the fragment stores the layout manager state through D0(). In refreshList it calls adapter.g() and then C0(layoutState) when a saved state exists.

These calls need to target the filter builder and listener classes as they are now named. D0, C0 and g read as onSaveInstanceState, onRestoreInstanceState and notifyDataSetChanged, given how they are used: the stored value is reapplied after the list is rebuilt, and the refresh follows setAdapter. Using the real RecyclerView method names makes the intent plain and ties the code to the public API. I'm inferring that match from usage, so I still need to confirm each signature lines up.

I'll point the fragment at createInboxFilter, ViewClickHandler2, ViewClickListener2, DispatchingClickListener, TaggedClickListener and ClickRouter, and keep every integer code the same. I could keep the old class names and add aliases instead, but that leaves two names for each dispatcher. The switch-on-code style already makes it hard to trace which branch a button reaches, so one name per class is better. The one thing that must change outside this file is in ViewClickListener2. Its case 11 still casts the target to NotificationListFragment. Once the cancel button passes this fragment with code 11, that cast would fail at click time, so it has to cast to InboxFragment. I should also check the branches for 0, 1, 14, 16 and 4 in the other classes, because they probably cast too.

A few edge cases need care. The restore call must stay behind the null check on layoutState. requireNonNull on the layout manager stays as it is. Both fetch paths, with callback codes 0 and 1, should keep their codes so the callback's branching does not move. The sort-and-throw block after the second fetch, which runs when an inbox exists, is outside this task and I'll leave it alone.

A test should open the fragment, confirm a fetch starts, and press each of the five wired buttons. The cancel button matters most, because it goes through the case 11 path and must reach this fragment without a class cast failure. It should also scroll the list, trigger a rebuild, and check that the scroll position is restored. Finally it should open the item dialog and confirm the second button's visibility logic and click routing still behave.